The HTTP callbacks in the scan screen and many other screens override a failure method named `onFailure2`. The name is unclear and does not match the usual `onFailure` callback name. Failure handlers should use `onFailure` everywhere, with the same behaviour, so the request callback contract reads consistently.

In this fragment there are two anonymous callbacks with an `@Override` of `onFailure2(Request, IOException)`. The first shows the "扫码未识别，请重新扫描" dialog. The second dismisses the progress dialog, shows a toast with the same text, and sends message 3 to `messageHandler`. These bodies do exactly what a failure callback should do. Only the method name is odd, and the callback base type probably needs to declare the conventional name. I'd rather rename every override than leave a forwarding method between two names. Because each override keeps its `@Override` annotation, any site I miss, here or in the many other activities and fragments, fails to compile instead of being silently skipped.

The bodies stay exactly as they are. Parameter names do not matter; some callers use `exception` instead of `e`. The declaration in the callback type and its dispatch code still need a look, so the renamed method is the one that actually gets invoked. A test should force an `IOException` on the scan request. It should then check that the dialog or toast appears, the progress dialog closes, and message 3 is sent.